The SCA9010 screen test fills the accessor, access type and reason all at once, so it never sees what happens when the user leaves the accessor field. It should follow the real order of input, because that is the path users actually take.

Right now `preenche` sets the accessor (`controleFc50acessante`, id 18931) together with the access type and the reason in a single `emEdt` block. Focus never enters or leaves the accessor's text field, so any logic tied to exiting that field does not run in the test. That matters because leaving the accessor probably fills in the type and reason it was registered with. In real use the user picks the accessor first, gets those defaults, and then overwrites them. As written, the test never exercises that focus-loss path, and it never checks that later values win over the defaults.

I'll get the `nvgFc50acessante` TextFieldNavegacao, wait for focus on its text field, set the accessor id on the EDT, and then make the field lose focus. Only after that will I set `fc51` and the reason. This order ensures the test pins down that the user's chosen `tipo` and "Z9 ENTREGA" survive the automatic fill rather than being overwritten by it.